The favourites test has its own private way of reading which drawable the main screen's favour button shows. It reaches into the Robolectric shadow of the button's drawable to get the resource id. Another test class probably already reads button images the same way. I want a single shared way to read a button's image so both tests agree on it, and so a change to how images are read needs fixing in only one place.

Right now FavouritesTest imports shadowOf and has a private helper, icon(main). It returns the created-from resource id of main.favourButton's drawable. The favour/unfavour test compares that id against R.drawable.favour_selected after "收藏成功" and against R.drawable.favour_normal after "已取消收藏". MainScreenTest probably already has a static image(...) that takes a view and returns the same kind of resource id, so icon is a near-duplicate. I would rather call MainScreenTest.image(main.favourButton) directly than keep a local wrapper. A wrapper only hides a one-liner and keeps the shadow logic in two places. I still need to confirm that image is reachable from this package, that it accepts an ImageView-like button, and that it returns an int id comparable to R.drawable constants.

Once icon is gone, the shadowOf static import is unused and should go too. The assertions themselves keep pinning down the same things: after favouring, the server and DAO hold the song and the button shows favour_selected; after unfavouring, the button shows favour_normal. No other code needs to change, as long as the shared image helper keeps reading the drawable's created-from resource id.